The codebase logs through several differently named helpers. Some classes call LogUtil, others call Logger. The same is true of the number/string and date helpers. This inconsistency makes it hard to know which utility to use. The alarm screen and the rest of the app should all go through one logging helper, LogUtils.

Right now AlarmActivity imports LogUtil and calls LogUtil.debug in saveAlarm, with the "test" tag, before it writes the alarm through AlarmDatabase. Elsewhere, AlarmNewActivity uses Logger.log. FormulaUtils mixes LogUtil with StringUtils and DateUtils. The helpers are being consolidated under plural names: LogUtils for logging, NumberUtils and TimeUtils for the others. Every call site has to follow, or the build breaks once the old classes go.

In this file I only swap the import and the one call to LogUtils.debug. The arguments and behaviour stay the same, and the database calls stay as they are. I keep this a straight rename instead of also cleaning up the "test" tag, so the change is purely mechanical. I still need to check that LogUtils offers every overload that callers use. That covers debug with and without a Context, error, info, warn, logAndReport and log. I also need to search the whole project for leftover LogUtil or Logger references. Compiling is the real test; no behavioural test is needed beyond that.